When the mine is reset and the "counter" setting moves on to a new "mine-<counter>" world, the Minenarbeiter job listener keeps watching the old world. Block breaks and placements in the new mine are ignored and give no job experience until the listener is rebuilt or the server restarts. The listener should always follow the mine world the current counter names.

Right now the constructor reads "counter" once, through fileConfig, into a final field. A comment there states this on purpose: the watched world is fixed for the listener's lifetime. Both onBlockBreak and onBlockPlace build "mine-" + counter and return early unless the block's world is that loaded world. So once the counter moves on, the gate compares against a stale name. Either Bukkit.getWorld returns the old world or null, and every event in the new mine returns before setExpValue runs.

I'm dropping the field and building the name inside each handler from configFileConfig.getIntValue("counter"). I still need to confirm it reads the same setting fileConfig did. Recreating the listener, or adding a setter wherever the counter changes, would also work. But either way every counter writer would have to know about this class, and a per-event config read is probably cheap if the config is held in memory. That is worth checking. One edge case remains: if the counter points to a world that isn't loaded yet, getWorld gives null and events are ignored until it loads, same as before. A test should bump the counter, load the new mine world, and check that a break there grants experience while the old world no longer does.